Our view models declare their LiveData holders through an unreadable alias, `f0_2`, imported from `androidx.lifecycle`. Some also call its value setter as `k(...)`. Nobody can tell what these fields are at a glance. Refer to the standard LiveData type and setter by their real names throughout, so the view models read clearly and match the library's documentation.

Today DiscoverViewModel declares `favoritesLiveData` and `accountStatusLiveData` as `f0_2<...>()` and imports `androidx.lifecycle.f0_2`. The name is unclear. The same pattern appears in the other view models: CountryViewModel, SelectBoostViewModel, StatementsViewModel, the MiraTor view models, CryptoDetailViewModel, PriceAlertRealtimeObserver and SearchAddressViewModel. SearchAddressViewModel also posts through `uiState.k(...)` and `places.k(...)`. These are plainly mutable LiveData holders with a main-thread setter. I will use `MutableLiveData` and `setValue` directly rather than keep the alias and add a comment. A comment would leave every call site cryptic. It would also keep the separate `k` name alive alongside the real setter.

Nothing changes in this file except the import and the two declarations. The generic types stay exactly as they are, `List<SeekerItem>` and `AccountStatus`. The other files need the same swap. Any remaining `k(` calls elsewhere in the project still need a grep, and so does any leftover `f0_2` reference, so the build does not depend on the alias. A test can confirm that observers of `favoritesLiveData` and `accountStatusLiveData` still receive the values that are set.